The question fragments are hard to read because of poor local variable names. The mock question fragment has a numbered `description1` and capitalized locals like `Description` and `Description1`. The bank fragment uses a throwaway `test`. This cleanup makes the rendered-description locals say what they hold and follow Java naming style, so the code is easier to maintain. Behaviour stays exactly the same.

In PagerMockQuestionFragment, the description string is cleaned by processDescriptionString and stored in a final local called description1. Worker threads then turn it into Html spans through an image getter and post the result to a handler, and the handler sets it on tv_description. Along the way the value appears as `Description` in one branch, `spanned` in another and `Description1` in handleMessage. Capitalized locals look like types and hide meaning. I'll rename the cleaned string to processedDescription, which still has to be final because the anonymous Runnable captures it. I'll call the rendered CharSequence descriptionText, both where it is built and where the handler reads it back.

The `spanned` local in the single-choice branch already has a clear name, so I leave its name alone and only point it at the renamed string. PagerBankQuestionFragment has the same pattern with `test`, so it gets descriptionText too. Its `position + 65` becomes `position + 'A'`, which gives the same char and reads better. These are pure renames, so msg.what values and handler logic do not change. A test should confirm that tv_description still shows the rendered HTML for both question types, and that option letters map 0 to A.